Ad tracking events lose any parameter that isn't a string. Numbers, booleans and similar values reach analytics as the text "null", and the debug and Crashlytics log lines drop them too. Every parameter should be sent and logged with its real value, still cut to 100 characters for analytics.

Right now the tracker fills a Bundle through BundleBuilder. It then copies each key into a new Bundle with source.getString(key).toString().take(100). getString gives null for any value that isn't stored as a String, so an Int or Long parameter arrives in analytics as the four characters "null". The log message has the same flaw: the JSONObject is built from source.getString for every key, so non-string values come out null. The fix is to read values without assuming their type. source.get(key).toString() gives the real text of any value, and the 100-character cut stays in place. A key whose value really is null still comes out as "null", which is acceptable.

For the log JSON I'd rather not hand-map keys again. I'll use the shared AdsSdk.gson instance to serialize the Bundle, which also lets me drop the org.json import. It still needs checking how that Gson handles a Bundle, probably through reflection or an adapter, so that the output stays readable. The empty-bundle case still logs just the event name. A test should log an event with Int, Long and String parameters and confirm that analytics gets their real text values. It should also check that a long string is cut to 100 characters.